The comments screen misbehaves when a comment, such as a tweet from an account with no profile image, has no image URL. Both comments for a page, Hatena bookmarks and tweets alike, should appear as rows sized to their content, so that both fit on screen.

On every bind, CommentViewHolder sets the comment-type icon from getFaviconUrl(). It then unconditionally starts a new FaviconRequester load for pageInfo.getUrl(), with a FaviconLoadCallback that writes into this holder's faviconImage. For a tweet without a profile image, getUrl() is null, yet the request still goes out with null. That probably fails inside the requester, or makes the callback put something odd into faviconImage that breaks the row's layout. The fix that fits best is to guard at the call site and start the request only when getUrl() is non-null. Changing FaviconRequester to accept null would touch other callers. I still need to check whether a recycled holder should also clear faviconImage when it skips the load.

The existing test only checks the adapter's itemCount, which counts items even when their rows are never laid out. I am changing it to read the user_name text of each child the RecyclerView actually lays out. It should expect "bob" then "Alice", with the tweet deliberately created without a profile image.